The base report library runs its reporting work on a thread pool of its own. The APM component has a separate pool as well, so the app keeps several pools doing the same kind of background work. We want all report and monitor work to run on the one shared pool in the common tools component, with every report method behaving as it does now.

There is also a bug to fix. Expose events reported through the ISC path (reportISCExposeEvent, with its hotTog) are recorded as ordinary expose events, so the ISC expose data is mislabelled downstream.

Every public report method in BRLReportApi has the same shape. It logs its inputs, captures a BRLPageInfo on the caller's thread (except reportPagePerf, which attaches none), and hands a Runnable to BRLThreadPoolUtils.execute. That Runnable builds the record through BRLDataFactory and passes it to reportPageMonitor or reportPageBehavior with the method's realtime and save flags. The user access path does the same after its early return when UserAccess.sIsReport is false. The pool is the only library-specific piece. The APM side has the same arrangement with APMThreadPool, and it is moving to ThreadPoolUtils in the tools component. This class should move with it so the app stops running parallel pools that do the same job.

The lighter change is a straight replacement of the call target: BRLThreadPoolUtils.execute becomes ThreadPoolUtils.execute, plus the import. I will not write a wrapper that delegates to the new pool. It would leave a second name for the same thing, and the point is to have one pool. The comments stay valid and so does the order of work in each method. Page info is still read before the hand-off, so a record still names the page that was on screen when the call was made. Captured values such as finalExtendInfoJson are still fixed before the Runnable is queued.

I need to be careful about what I claim stays the same. I should check whether the shared pool differs from BRLThreadPoolUtils in size, queueing or handling of exceptions. Some of these records care about timing. Crash records are sent and saved in real time. App background events are sent in real time and saved. If the shared pool is bounded differently, or drops tasks when it is saturated, that behaviour moves into this library. It is worth reading the tools implementation before I finish, not assuming it is equivalent.

While going through each call site I found the real bug. reportISCExposeEvent takes hotTog and builds its record with BRLDataFactory.createExposeEvent, the same factory reportExposeEvent uses. The sibling method reportISCClickEvent uses createISCClickEvent, so the expose variant should use createISCExposeEvent. As it stands, hotTog goes into the field meant for eventPos and the record is typed as a plain expose event. I still need to confirm that createISCExposeEvent exists in BRLDataFactory with a matching signature and produces the ISC record type. If it does not, I have to add it there, following the pattern of createISCClickEvent.

Other work follows from this. Any remaining callers of BRLThreadPoolUtils in this library need the same change. After that the class can probably be deleted, along with its threadpool package. The library's build also has to depend on the tools component if it does not already. The APM files that are part of the same move also switch AppStatus, EmptyUtils, MD5 and GsonUtil to shared equivalents. I should check whether anything in the report library uses duplicates of those too.

A test should pin down three things. First, reportISCExposeEvent must produce an ISC expose record that carries hotTog, eventPosName and the extend JSON, not a generic expose record. Second, each report method must still pass its own realtime and save flags through, for example false and true for HTTP request counts, and true and true for screenshots. Third, the user access path must do nothing when sIsReport is false. A test that runs the shared pool synchronously would make these checks deterministic.